When the fixed-line settings screen opens for a fixed-value line, the numeric value field always shows 0 rather than the value already stored on the line. Editing an existing line then looks as if its value were lost. The field should start at the line's stored value, showing 0 only when no value is set (NaN). The layout should also leave room for the value field, so the content below it does not overlap it.

Right now, when `_isFixedValue` is set, the numeric text field is built and then given a hard-coded `setValue(0)`. Whatever value the line already holds is ignored, and a user reopening the editor sees 0. I want to look up the stored line with `getFixedLineWithIdentifier(editedField.getIdentifier())`, cast it to `FixedLineFixedValue`, and seed the field from `getValue()`. A NaN value means nothing has been set, and the field shouldn't display NaN, so in that case I keep 0. The cast only happens in the fixed-value branch, so the line should be a `FixedLineFixedValue` there. I still need to check that the lookup can't return null for a new line that was never stored. Writing the value back still happens only on focus loss or Enter, so that path doesn't change.

In layout, the block that measures `_numericFixedValue` never adds `calcHeight` to `traversingHeight`. Everything placed after it, such as the grid, starts at the same y and overlaps the field. Adding the height fixes that. Tests should check three things: a stored value shows up in the field, NaN shows as 0, and the grid's top sits below the value field.